The showcase exhibit request still takes the old showcase type, but the screen now identifies exhibits by `ElementType2`. The dependency definition already builds the request from an `ElementType2` argument, and the view model reads the request's `factory` and `type`. The request should accept and expose `ElementType2` so these pieces agree. It should also use the standard Kotlin runtime null-check helper and the shared string-building helper used elsewhere, instead of the short, unclear helper names it relies on now. Null-rejection and string output must stay the same.

Right now `ExhibitRequest` holds an `ExhibitFactory` and a `TaldaZoType`. Its constructor null-checks both through `Intrinsics.e` from `z1.q.c` before assigning either field. The nested `Result` rejects a null exhibit the same way. Its `toString` builds "Result(exhibit=...)" through `a.R` from `e.c.a.a.a`. The router definition resolves the factory from the Koin scope, casts parameter 0 to `ElementType2` and hands both to this constructor. That cannot line up while the constructor expects `TaldaZoType`. So the type of the `type` field and the constructor parameter has to become `ElementType2`.

I could convert `ElementType2` to `TaldaZoType` at the router instead. But the view model is moving to read `type` as an `ElementType2` and map its ordinal through its own lookup table. Keeping the old type here would leave two enums to keep in step. It is simpler to carry `ElementType2` straight through.

I keep the field names `factory` and `type`, because the view model reads them by those names. I also keep the check messages "factory", "type" and "exhibit", and the order: both checks run before any field is set, so a failed check leaves no half-built request. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches the sibling classes. `toString` goes through `GeneratedOutlineSupport.R`, as `TaldaZoDomainState` does. I still need to confirm that helper returns a builder that supports `append`, as `a.R` did.

A test should pin down several things. A null factory, and separately a null type, must throw and name the right parameter. A valid request must expose the same factory and `ElementType2` it was given. `Result` equality and hash should follow the exhibit alone, and its `toString` should read "Result(exhibit=" followed by the exhibit and ")".